The page-change callback for the background-music import screen, like many other helpers in this package, has to cast the fragment's binding to its concrete type and cast each tab item before use. These casts clutter the code and hide type mistakes until runtime. Binding and tab access should be typed directly so the compiler catches mismatches.

Right now `onPageSelected` reads `tabs.get(position)` and casts it to `ImportBgmTypeItem` before assigning `fragment.selectedType`. It then casts `fragment.mBinding` to `FrgImportBgmBinding` to reach `rvType` and calls `notifyDataSetChanged()`. The same binding cast shows up in the other helpers that touch `mBinding`, such as `SubtitleRefreshRunnable`, `PlayerStateListener` and `NotifyAdapterRunnable`. The root cause is probably that `mBinding` and lists like `tabs` are declared with a general or raw type. A wrong cast would only fail at runtime.

I would rather declare those fields with concrete types, most likely a binding type parameter on the fragment base class and `List<ImportBgmTypeItem>` for the tabs, than keep casting at every call site. Once that is done the casts and the binding imports go away across the package. Behaviour should stay the same: a position past the end of the list still throws `IndexOutOfBoundsException`, and `rvType` still needs an adapter. The main check is that everything compiles. After that, a test should confirm that selecting a page sets `selectedType` to the matching tab and refreshes `rvType`.